On the camera's video encoding screen, pressing Save when the camera refuses the new settings still closes the screen. The cloud answers the request, but with success false. The user is sent back as though the save worked. No error appears, and the settings they picked are silently thrown away. A refused save should keep the screen open and show an error, the same way a failed request does, so the user knows the change did not take and can try again.

In CameraConfigVideoEncodeFragment, the success callback of the save request writes the bitrate and fps into mDevice's configCamera and calls updateDeviceEntity only when isSuccess is true. It then calls backFragment(1) outside that check. The comment there admits this: navigation back happens for any success callback, including one where isSuccess is false. A refusal from the camera therefore looks exactly like a save. The fix is to call backFragment(1) only in the true branch.

In the false branch the screen should act like the failure() path does. I will show the response's message, falling back to R.string.update_fail, and call initConfigValue() so the spinners go back to the values the device still holds. I am not moving the navigation into some shared place, because that would hide the difference between the two outcomes. Failure already keeps the screen, so a refusal should match it. If the response is null, the fallback string covers it.

The test opens the camera from the device list and tells the fake cloud to refuse SET_VIDEO_ENCODE for that camera. No settings row leads to the encode screen, so the test creates it with newInstance(live.mDevice) and adds it to R.id.content, the way its settings screen does. It then taps btnSave. It waits until the progress dialog is gone and the cloud has logged a command with that event, then idles the main looper. Finally it asserts the encode fragment is still the one in R.id.content. That pins down both halves: the request really went out, and the screen stayed.